The cart tests do not cover what happens when a cart line is changed after it has already been removed somewhere else, for example from another device. In that case the shopper should see the server's message ("Not found"), and the cart screen should keep showing the old count rather than a made-up new one. The existing cart tests also wait in fragile ways, using conditions that can be true before the reload has finished. The tests should pin down the error path and wait until the screen has truly settled, so that their assertions are reliable.

Today `reloaded(toast, line)` waits for the toast, then waits until a view with the line's text exists in `cart()`, then calls `frame()`. The second wait is weak. The line is usually there the whole time, because the adapter is not emptied during a reload. So the wait can pass before the reload's response has been applied, and any later assertion on counts or totals races the refresh. The typed-count check has a similar problem. It polls `count(cart(), "Kimchi")` until it reads "7", which only proves that the EditText holds what I typed into it. It does not prove the server round trip and the redraw have finished.

I want these helpers to wait for the toast and then let the app settle fully, using the shared `settle()` helper, instead of guessing at a visible marker. With that change the `line` argument has no purpose, so I drop it. The helper touches no instance state, so it can be static. For the typed count, I settle first and then assert with the `cart` view I already hold. That way a wrong value fails plainly instead of timing out inside a poll.

Next is the missing case. I sign in with a cart holding two Kimchi and open the cart. Then I delete that line directly through the `cart/cart-del` API using `cartId("Kimchi")`, so the screen still shows a stale row. Tapping add on that row should produce the server's "Not found" toast. After settling, the row's count must still read "2". This pins down that a failed update neither bumps the count optimistically nor leaves the screen half-changed. Waiting on the toast alone is not enough, because the screen must also finish handling the failure before I read the count.

The shared flow code changes alongside this, for the mini-cart tests. `count` also has to find `item_goods_count2`. `openSlots` takes the control to click, because the pay test reaches the slot dialog through the pay button rather than the time row. `shown` now idles the main looper for 150 milliseconds instead of idling and then drawing a frame. None of this alters the cart assertions here, but the two existing callers of `reloaded` need updating to the one-argument form.